On the splash VIP screen, the VIP purchase items do not appear to get their data bound, because the fragment hands over a binding variable id that the item layout's binding does not accept. The project-generated binding variable ids should be used consistently, so that item data reaches the layout.

SplashVipFragment reports DataBindingVariables.vipItem from the binding package as its variableId. ItemSplashVipBindingImpl.setVariable only accepts the viewModel id and returns false for any other id. So the GoodInfoWrap is probably never set on the item, and the item stays blank. The same id constants come from several hand-kept holders (binding, variables, ph), with mixed naming such as PAGE versus page. These can easily drift from the ids that the binding framework itself uses. I could add a vipItem case to the item binding instead. But the layout variable is named viewModel, and pointing everything at the generated BR removes this whole class of mismatch.

The binding impls have to switch as well: setVariable, notifyPropertyChanged, and the field-change callbacks. The select listener now compares against BR._all, so I need to check that a toggle of the ObservableBoolean still marks the item dirty. A test should confirm that setVariable(BR.viewModel, wrap) returns true and fills the texts, and that toggling select updates the colors. Other callers of the old holders still need a look.